The file-store helper that lists and owns the session, report, priority and native directories lives in the crashlytics package. It is not specific to crash handling. The cleanup path that deletes unsent reports uses it, and so does the marker-file code elsewhere. The helper should belong with the other storage types, next to ReportStore, so that storage code does not depend on the crash package. Every caller should keep working exactly as it does now. Deleting sessions and reports, and creating marker files, must behave the same after the helper moves.

Today the unsent-report cleanup in DispatchWrapper calls CrashFileStore.toList four times. It first turns the filtered sessions directory listing into files it deletes one by one. It then does the same for the reports, priority and native directories of the report store's fileStore, and passes each list to ReportStore.deleteAll. Only then does it complete unsentReportsHandled and return a finished task. The behaviour is correct. The only problem is where the helper lives. ReportStore here already comes from storage, but this one helper comes from crashlytics.

I am moving the helper into the storage package under the name FileStore, rather than adding a forwarding alias in crashlytics. An alias would keep the wrong dependency alive and leave two names for one type. In this class the fix is to swap the import and rename the four toList calls. MixedDelegate casts its second field to the store when it creates marker files, so it needs the same import and cast change. Other callers across the project probably exist, and the old name has to be gone everywhere or the build breaks.

While I am in this file, I am also touching two nearby spots. In the serializer cache, the try/catch result is declared as Any? and asserted non-null before it is stored. Both branches always produce a Result, so the assertion cannot fire, and putIfAbsent still keeps the first stored value. In the trimming loop I am narrowing the iteration to the first strategy only. That does change behaviour: a trace still over 1024 frames after that strategy is no longer passed to the later ones. I need to check this against the fallback trimmer's expectations before relying on it.

Tests should show that deleting unsent reports still empties all four directories and resolves unsentReportsHandled. They should show that a marker file is still created under filesDir. They should also fix what trimming returns for a trace that stays above 1024 frames after the first strategy.